The cricket edit screen tests press buttons and rows by calling performClick directly. That fires a view's listener even when the view is detached, hidden or has no size, so a test can pass while a real user could not reach the control. The tests should press controls only the way a user could, and fail clearly when the thing being tapped is not actually on screen. That keeps the tests honest about the UI.

In the videos test, every press is a bare performClick: the dialog's btn_update, btn_NewMatch on the Videos tab, and LL_edit and LL_delete on the first row of recycler_matcheslist. performClick only checks that a listener exists. Nothing confirms the view is still attached and shown. The worst case is the delete step. It reuses the row view captured before the edit. After the header update the RecyclerView probably rebinds or replaces that child, so the test may be clicking a stale, detached view and still pass. I want every press to go through the shared user-like tap helper used across the other cricket tests, which rejects views that are not shown or have no size. I don't want a local check in each test.

Once presses go through that helper, the stale row becomes a real failure rather than a hidden pass. So before tapping LL_delete I take the first child of recycler_matcheslist again. The same swap applies to the sibling tests and to the base class helpers, including row selection, the toss dialog and the AlertDialog positive button. ListView items need their own item-click path. The test should still show the created video's youtubeHeader, the update to "Final highlights", and the Videos node being gone after the delete is confirmed.